The full-screen ad callbacks record their analytics events (ad shown, clicked, impression, dismissed, failed to show) through an internal member of the analytics object, `a.zzy`, instead of the documented public logging call. The call is hard to read and tied to SDK internals, so it can break silently when the analytics library changes. Every ad callback should record the same events, with the same names and bundles, through the public event-logging method of `FirebaseAnalytics`. Ad handling and the uninitialized-context behaviour should not change.

In `RewardedVpnAdCallback`, each handler works the same way. The dismissed, failed-to-show, showed, clicked and impression handlers read `App.appContext`. If it is non-null, the handler gets `FirebaseAnalytics.getInstance(app)` and calls `a.zzy` with a fixed event name such as "RewIntConAdClicked51.0" and the prepared bundle. Otherwise it calls `NullChecks.throwUninitializedProperty("appContext")`. The dismissal and failure paths then clear `rewardedInterstitialAd`, and failure also sets `adFinished`. The only problem is the logging call itself. It goes through a field and method whose names say nothing. The public `logEvent(name, bundle)` is what the SDK supports, so the fix is to call that directly.

The two interstitial callbacks already send everything through a single helper that takes an event name. That suggests pulling a shared helper into the rewarded callbacks as well. I'm not doing that here. Keeping each call in place makes this a direct swap with no change to control flow. The order stays the same: logging still happens before `rewardedInterstitialAd` is cleared and before the broadcasts, and the null-context throw happens where it does now.

The same call exists in `RewardedNoVpnAdCallback`, `InterstitialNoVpnAdCallback` and `InterstitialVpnAdCallback`, so all of them get the same swap. I'll also search the project for any other `.a.zzy` calls. Event names and bundles must stay exactly as they are, including the "51.0" suffix, so existing dashboards keep matching. One thing still needs a look: the public `logEvent` may check event names more strictly than the internal path did, and these names contain a dot and are fairly long. A test should mock `FirebaseAnalytics` and check two things for each callback method. First, that `logEvent` receives exactly the expected name and bundle. Second, that a null `App.appContext` still throws before any ad state is touched.